The third parameter of `GetRows` on `Recordset15Impl` is misspelled as "Columnns". That typo appears in IDE hints, generated docs and anything that reads parameter names. It should be spelled correctly so the public API looks clean and doesn't confuse callers.

`GetRows(int rows, Object start, Object Columnns)` builds a three-element `Variant` array. It wraps `rows` directly and passes `start` and the third argument through `VariantHelper.wrapInVariant`. It then invokes "GetRows" via `getActiveX().invokeMethod`. The third parameter name has a doubled "n" and a leading capital, unlike its lowercase siblings `rows` and `start`. I'll rename it to `columns`, matching their casing, and update the one use inside the method body.

Java callers pass arguments by position, so renaming a parameter doesn't change the method signature. Existing callers should compile unchanged, and the value still goes into `params[2]` as before. The COM call is by method name and argument position, so it shouldn't depend on the Java parameter name. I still want to check whether the `Recordset15` interface declares the same misspelling, and fix it there too if so. No behavioural test is needed beyond confirming the class still compiles and `GetRows` still forwards its third argument.